Screens that read the upload view's image URLs as a Kotlin property, or that pass lists which may contain nulls into the deprecated setInitImgList, don't compile against UpLoadImgView today. They need a property-style accessor with no null entries, and a setter that accepts nullable elements.

UpLoadImgView exposes getImgNetUrlList(), which maps netImgUrlList to each entry's imgUrl and keeps any nulls. Some screens read imgNetUrlList as a property and expect plain strings. Adding a val with the same name and a getter would clash on the JVM with the existing function's signature, so I give the getter its own @JvmName. The new getter is imgNetUrlListNotNull, and it uses mapNotNull so callers get non-null Strings. Like the function, it builds a fresh MutableList on every read. Edits to that list won't reach the view, and the KDoc should say so.

setInitImgList currently takes List<String>?. Callers hold List<String?>, so I widen the element type. Its existing isNullOrEmpty check still sends empty or null lists to removeALLData. The branch that handles a non-empty list needs a look to confirm it copes with null entries. Other signatures are being widened to nullable elements in the same way elsewhere.

A test should check two things. The property drops null URLs while getImgNetUrlList keeps them. Passing null or an empty list to setInitImgList still clears the data.